The getters on Zona have opaque names: getNumber, isFlagA, isFlagB and isFlagC. They don't say what the values mean. Callers have to guess that the flags are the stop, zone and hired locations, and that the number is really an occupied-taxi distance offset. Rename them so their meaning is self-documenting.

Today Zona has getNumber, which returns the number field. The comment in it notes that the field stays -1 until setNumber is called, and the javadoc calls it a "printable zona number". It also has isFlagA, isFlagB and isFlagC, which return the raw flags with no explanation. What that number means is the distance that places an occupied taxi in this zona, the zone offset set through setNumber, given in meters. The flags stand for stop (A), zone (B) and hired (C). I'm renaming the getters to getOccupiedDistance, isStopEnabled, isZoneEnabled and isHiredEnabled, and fixing the javadoc to match. I'm not renaming the fields or setNumber in this pass, so the serialized form of this Serializable class is probably unaffected.

These are public methods, so every caller elsewhere in the project needs updating, and that still needs a look. A compile check is the main guard here. A small test should confirm each renamed getter returns its own flag, that getOccupiedDistance reflects setNumber, and that it is -1 before setNumber is called.